The device-link session class is hard to read because of leftover naming and style noise. Public entry points carry an unexplained "2" suffix (callers have to write `startInquiry2()`), locals and parameters have names like `temp`, `rd2` and the misspelled `milis`, and the discoverability call passes a bare `0` with a comment explaining it. A simple boolean check is also wrapped in a confusing ternary. I want this cleaned up so the names say what they mean, with no change to behaviour. Callers, including the existing link tests, should use the plain `startInquiry()` name.

Behaviour in this class is correct today; the problem is legibility. `hasPendingDevices` is written as `(!inquiring && !searching && searchIndex >= deviceCount) ? false : true`, which makes the reader negate a conjunction in their head. By De Morgan it is exactly `inquiring || searching || searchIndex < deviceCount`, so I can return that expression directly. The bound has to flip from `>=` to `<`, the negations drop and each `&&` becomes `||`, and nothing else may change. The public `startInquiry2` and the private `searchServices2` have suffixes that suggest some other variant exists, but nothing else in the class matches, so I drop the suffix. `searchNextDevice` calls `searchServices2(searchIndex)` and needs to follow the rename.

In both cancellation paths, the saved transaction id is called `temp`. It exists because the field is cleared to -1 before `cancelServiceSearch` is called, so a late completion callback won't match it. I'm keeping that ordering and the comment about it, and only renaming the local to `transactionId` so the intent is obvious. `getDeviceName(RemoteDevice rd2)` gets `device` as its parameter name, and `sleep(int milis)` gets the correct spelling `millis`. In the accept path, `setDiscoverable(0)` becomes `setDiscoverable(DiscoveryAgent.NOT_DISCOVERABLE)`. The named constant makes the old comment's explanation redundant, so the comment shrinks to the why: hide the device once a client has joined. I need to check that `DiscoveryAgent` is imported in this file. The code currently only reaches it through `localDevice.getDiscoveryAgent()`, which doesn't require an import.

Renaming a public method breaks callers. At least `LinkProtocolTest`, `LinkSessionTest` and `LinkSessionBusyRadioTest` call `startInquiry2()` and must switch to `startInquiry()`. I'll search the rest of the project for other references to either old name. The same sort of tidying applies to neighbouring classes such as `Menu.stop2` and the `enum1` locals in `SaveStore`, so I'll do those in the same pass to keep the naming consistent.

Since this is meant to preserve behaviour, I'm relying on the existing link tests rather than adding new flows. They already drive `startInquiry`, then loop on `hasPendingDevices` and `searchNextDevice`, so they exercise the rewritten condition on real inquiry and search state. If I add anything, it should be a small truth-table check of `hasPendingDevices`. The edge to pin is the case where neither inquiry nor search is active and `searchIndex` equals `deviceCount`: it must return false. With one device still unsearched, it must return true.